Thumbnail loading calls Glide's placeholder option through an unclear method named i(), both in loadThumbnail and in the list adapter. This is hard to read and keeps the code from lining up with Glide's public API. The calls should use the documented placeholder option while showing the same drawables.

Right now loadThumbnail in EditorChooseFragment2 builds a Glide request for itemInfo.path. It passes def_preview when sup is true and empty_photo when it is false, calls i() with that, casts to RequestBuilder and loads into holder.thumbnail. The name i() tells a reader nothing, and the javadoc refers to it by that name too. I want to call Glide's named placeholder() instead. The drawable choice, the cast and the target stay as they are. I also update the comment so it says placeholder().

The same unclear call appears twice in EditListAdapter: once for the MediaStore link URI and once for bitmapInfo.firstPath, both with def_preview. Those need the same rename. I should search the project for other .i( calls on Glide builders and probably rename them in the same pass. The behaviour I want a test to lock in is that sup=true still shows def_preview and sup=false still shows empty_photo while the image loads.